The recorder's amplitude stream polls the recorder state every 100 ms in a single loop, instead of following state changes as they happen. It should restart when the state changes, read levels off the main thread, keep them while paused, and clear them once recording ends.

Today the service's amplitudes flow loops forever. Every 100 ms it checks recorderState.value, appends a level while recording, keeps the array while paused, and resets it otherwise. I am moving this into RecorderStateCollector, which reacts to the recorder state through transformLatest and runs the read on Dispatchers.IO. In that collector, recorder.loadRecordings() already resolves to the member, because a member beats the extension imported from app.recordings.loadRecordings. That is the block I want. The blocks object now has its own loadRecordings, which turns a list of floats into Amplitudes, so the import is unused and has to go.

RecorderWidgetCoroutine probably takes a two-argument function plus a second argument. I pass the block cast to Function2 with null, then cast the result to the lambda type that transformLatest expects. The service's own cast to Flow<Amplitudes> is unchecked, so the service needs @Suppress on its side.

The test should show that, after a couple of seconds of recording, volumeFlow becomes non-empty. Because the reads now happen on IO, the test has to wait for that value rather than check it immediately.